The region lookup in `LocationData` has a fallback search that repeats the exact name comparisons the first search already made. That makes the code and its comment say that exact matching happens twice, which misleads anyone changing the loose matching rules. The fallback should hold only the loose matching, and lookups must give the same results as now.

The lookup runs two `regions.find` calls joined by `?:`. The first one matches exactly, comparing `nameEn` and `displayName` with `regionName` ignoring case, and probably `nameAr` the same way; I'll check that line. The fallback only runs when no entry matched exactly. Inside it, each entry is first tested again with `nameAr`, `nameEn` and `displayName` `equals(..., ignoreCase = true)`. If the first search covers those same fields with the same case rule, these tests can never be true when the fallback runs. They are dead code, and the comment lists them as if they matter. So I'm removing them instead of moving or merging the two searches. That keeps the one place where exact matching lives, and the priority of an exact match over a substring match stays clear.

What remains keeps its order and rules. `regionName.contains(it.nameAr)` is case-sensitive, `contains(it.nameEn, ignoreCase = true)` is not, and the code prefix check keeps its `isNotBlank` guard. Only the opening of the comment changes. A test should pin that exact names still resolve, that "Oran, Algeria" finds Oran, that "Ora" falls back, and that "16 Algiers" matches by code only when no earlier entry matched first.